When a message arrives while the chats list is open, the list does not change. The chat that just got the message stays where it was and does not move up above the older chats. The only way to see the new order is to leave the screen and come back. The open list should reload as soon as the chat engine reports a received message, so that chat moves to its place by recency. A test in the chat lists suite should pin this behaviour down.

Right now the chats list fragment, MMChatsListFragment, calls loadChats only in onResume. Nothing tells it about engine events while it is on screen. ZoomMessengerUI already fans some reports out to its listeners, such as onIndicateInfoUpdatedWithJID and the local contact search response. It has no report for a received message, so the list has nothing to listen for. I'll add an onIndicateMessageReceived(sessionId, messageId) dispatch with a default no-op on the listener interface. The fragment then registers a listener in onResume and unregisters it in onPause. That listener reloads on that report and probably also on group actions and info updates.

I'd rather reload the whole list than move one row by hand. loadChats already sorts by the engine's current state, so a full reload stays correct when the reported chat is brand new. Removing the listener in onPause matters because a paused fragment must not keep reloading or leak.

In the ChatListsTest suite I'll set up two chats: Ann with an older message at 1000 and Bob at 2000. Then I open the chats screen and add a 5000 message to Ann's session. Next I fire ZoomMessengerUI.getInstance().onIndicateMessageReceived with her session id, without reopening the screen. After that I read the titles from the laid-out list, keep only Ann and Bob, and assert that Ann now comes first. This shows the order changed on the engine's report alone, not because of a resume.